The countdown widget provider is hard to read and maintain. Its period values use an unexplained one-letter type with one-letter accessors, so nobody can tell which number is days, months, weeks or years. It also refers to the settings, event, database and date-helper classes under names that differ from the ones the event adapters and main screen are moving to. The provider should work with the standard Joda-Time Period and with the project's current settings, event, database and date-utility classes. The widget must look and behave exactly as it does today: same text, colours, count modes and "until"/"since" wording.

Right now the provider builds its countdown from a value of type p. It reads four ints from that value through g(), l(), n() and o() and stores them in locals called months, years, weeks and hour. It gets the event from database.getTaskByWidgetKey using the "<appWidgetId>_wid" key and reads its settings through WidgetSettings. Day counts and periods come from DateCalculator. The event adapters and the main screen are dropping the same p type in favour of org.joda.time.Period. They are also moving from EventNote and EventDatabase to KhmerDay and TaskDatabase, and they call DateUtils.periodBetween and DateUtils.periodExcludingWeekends. Because the widget provider shares those classes, it has to follow them.

The main risk is the accessor mapping. The event adapter's own comment says the period parts are read as days, months, weeks and years in that field order. So g becomes getDays, l becomes getMonths, n becomes getWeeks and o becomes getYears. MainActivity.formatRemaining gets the same treatment. I keep the widget reading the four fields in the same order and into the same locals as before. The point is that each field keeps feeding the same slot in the countdown string, and the negative check still covers all four values. Getting any pair swapped here would quietly change what the widget shows.

The settings and database calls are the second place to be careful. Each former accessor has to map to the method on WidgetConfig that returns the same stored value. Count option becomes getColor, font colour becomes getEnd, number colour becomes getStart, and background colour becomes getId. getLabel and getTheme keep their names. The event lookup becomes getTaskByEndDate, still called with the "<appWidgetId>_wid" key. These names don't read naturally, so before committing I still need to open WidgetConfig and the database class. I want to confirm each one returns the preference or row I expect, with the same types: the count option must stay a String, and the colours must stay ints where 0 still means unset.

I considered wrapping the new names in small adapter methods that keep the old ones. I'm not doing that, because it leaves two vocabularies alive and the other files already call the new classes directly. Replacing the references in place is simpler and matches the rest of the project. The calendar-based branch keeps daysBetween. The other branch switches from daysBetweenTimes to DateUtils.countWeekdays, which fits the "skip weekend days" meaning the adapter comments give to any value other than "0". The interval then comes from periodExcludingWeekends, the same pairing the adapters use.

Edge cases should behave as before. A null event still leaves the widget unchanged. A stored colour of 0 still falls back to white text and a yellow number. An empty theme string still drops the ":00" suffix from the date line. Math.abs still keeps the day count positive for past events. The countdown string still flips from "until" to "since" and uses absolute values when any field is negative. getBitmap and getTimeLabel only need the class rename.

For tests, I'd build a Period with known days, months, weeks and years and check that createCountdownString puts each one in the right place. I'd add a case with one negative field to confirm the "since" wording and positive numbers. At the provider level, I'd check that count option "0" uses periodBetween and daysBetween, and that any other value uses the weekend-excluding versions. I'd also check that zero colours give white and yellow, and that a missing "<id>_wid" event leaves the views untouched.